Three problems show up in play. Opening the records screen after playing a level can fail, because the menu background it draws on is no longer loaded. Choosing Continue reloads the level but puts the block back at the level's start instead of where the player left it. The hard-mode menu option does not show the saved setting when the main menu is built. All three should behave correctly.

`showRecords` passes `menuImages[0]` straight to `InfoScreen.openRecords`, but a level releases the menu images. Afterwards `menuImages` or its first entry can be null. I reload them with `loadMenuImages()` when either is missing, rather than keeping them alive through levels, which would undo the memory saving elsewhere. On resume, the loading sequence calls `loadData((byte) 3)` before `loadLevel(level)`. The level then probably places the block at its start, overwriting the restored `blockX`, `blockY` and `blockState`. I move the load after `loadLevel`, then write state and coordinates into `entities[0]` at indices 1, 8 and 9 and call `updateBlockPosition`, so the drawn block matches. Loading later may also overwrite other fields `loadLevel` set, which is probably what resume wants, but moves and elapsed time still need a check.

When the main menu is built, item 21's value is never set from `hardMode`, so it shows the default. I set it from `hardMode` and mirror it into `mainMenu[19][3]`. That slot's exact purpose is unclear, but `Common` needs the same mirroring when the option is toggled. Tests should cover several things: leave a level mid-move, continue, and assert block position, state, moves and time match. Open records after a level. Check the hard-mode item after a restart.